In the pay presenter, the loop that works out the chosen payment method stores its result in a variable named `i`. The recharge callback in the pay model passes on a parsed recharge response that is named `loginResponse`. Both names mislead anyone reading the code. Rename them so the payment flow reads clearly, with no change in behaviour.

In `pay`, a loop runs over `payBeans`. Each time an entry reports `isSelect()`, it writes j+1 into a local named `i`. The last selected entry therefore wins, and the value stays 0 if nothing is selected. That value is saved into `selectedPayIndex` and passed to `payModel.payDeposit` as the payment id. The name `i` sits right beside the loop counter `j` and looks like another counter, which hides that it is the payment id. I am renaming it to `payId`, which matches how `payDeposit` uses it. I am leaving the loop logic and the comment above it as they are, so the last-selected and zero-when-none behaviour is unchanged.

The same naming problem shows up in the model's `onOkResponse`. There, a `RechargeResponse` is stored in a variable called `loginResponse`, apparently left over from login code. I am renaming it to `rechargeResponse` and still passing it to `callback.onRecharge`. Both renames are local only, so no callers need to change. Any test should show that `payDeposit` still receives the 1-based position of the last selected entry, and 0 when no entry is selected.